The trade test Javadocs are tagged with internal codes like "J40", "J39" and "J44-J55". These mean nothing to someone reading the tests. Strip the codes so each comment simply describes what its test covers and reads on its own.

Today the class comment on TradeMenuTest opens with "J40 trade menu". The comment on menuOpensPagesAndSwitchesAccount starts with "J40:" and later adds "(J39)" after "the saved account". The same kind of tag appears in the trade login, timeout and pages tests: "J38:", "J19 + J39:", "J44 + J46:" and "J39 rules:". These labels refer to something outside the code, and the prose around them already says what each test checks. So I delete each tag and capitalize the next word ("Trade menu", "Tabs", "Rules", "Capital"). I leave the real content alone: the tab names, the menu path 查询 → 当日委托, 更换账号, and numbers such as 13096 or 11164.

This touches only comments, so behaviour cannot change and no new test is needed. The check is that the test sources still compile and the suites run as before. Last, I probably want to grep the remaining test sources for any leftover "J" codes of this form, so the cleanup is consistent.